The world map's geometry is scattered through global `Config` fields: column count, width, height, tile size and tile types. The server's map data therefore has no single owner that the camera, movement and screen-to-tile lookups share. The wanted outcome is one map model that holds all of them, so the world shows the server's map consistently.

Right now `Config` carries `columns`, `rows`, `mapColumns`, `mapWidth`, `mapHeight`, a `tileSize` of 24 and `tileTypes`. `Config.tileIndexAt` converts a screen point to a tile index through `MapCamera`'s `scrollX`/`scrollY`, `tileSize` and `mapColumns`. The same facts are duplicated: `mapColumns` and `mapWidth` both describe width, and the SPOT packet fills `mapColumns` and `tileTypes` directly. I'm moving ownership to `Map`, which already holds `currentScreen` and `entities` and will read the new MAP packet. `Config` then keeps only unrelated globals.

Every reader has to switch over together. `MapCamera` uses `Map.width`, `Map.rows` and `Map.tileSize` for scroll bounds and centering. The Dispatcher's SPOT case fills `Map.width` and `Map.tiles`. `tileIndexAt` becomes `(y + scrollY) / Map.tileSize * Map.width + (x + scrollX) / Map.tileSize`, so the formula stays the same but the source moves. Other `Config` readers still need a look. A test should pin down that the tile count equals width times rows, that a point maps to the right tile, and that the camera scrollX clamps between 0 and map width minus screen width.